Across the app, flows are currently wrapped in several unclear, inconsistently named error-catching flow classes. AlertsViewModel depends on one of these, ja.CatchFlow. Error handling should go through one shared, readable path, so that action-flow errors still reach FlowErrorHandler and never the collector, and so the code is easier to maintain.

Today AlertsViewModel builds an action flow from stateAction with FlowKt.flow. It wraps that flow in ja.CatchFlow together with a FlowErrorHandler, then passes the result to FlowKt.emitAll into stateFlow. The comment says errors go to the handler and never reach the collector. The class name gives no hint of that, and the other call sites do the same job with their own unclear wrappers. DashboardStateHolder uses WrappedFlow, and UsageStore uses ja.o_2. I'm routing this one through the shared ComposeJava.catchFlow bridge, the same helper those sites are moving to, so there is a single catch path. I'm not writing another local wrapper, because that would just add one more copy.

Everything else in the method stays as it is: the error handler construction, the emitAll call, and the passing through of the suspension marker. I still need to check that catchFlow calls the handler with the same arguments ja.CatchFlow did, and that it doesn't rethrow. A test should show that a throwing action flow reaches FlowErrorHandler, that stateFlow never sees the exception, and that a suspended emitAll still returns COROUTINE_SUSPENDED.